Tapping an item in a featured premium list opens it correctly as a movie, but the list itself then starts acting as a movies list. Later rows and taps lose their featured behaviour. The tap should send "movies" to the next screen while the list stays featured.

In the click handler, when `folder_type` equals "featured", the code assigns "movies" to `folder_type`, `file_name` and `file_route`. Those names are the adapter's own fields, so the rewrite outlives the click. Every later bind and click treats the list as movies. The viewed key is built earlier in the handler, so the first tap still uses the original route, and only later rows and taps go wrong. The only thing that should change is what goes into the intent for `ContinueActivity`.

Tracking down every place that builds extras and passing new values by hand is more work than needed. Instead I'll declare locals with the same three names at the top of the intent block, copied from `PremiumItemsAdapter.this`. The existing reassignments and extras then hit the locals, and the fields stay untouched. A test should tap a featured row and check that the intent carries "movies" for `folder_type`, `file_name` and the episode path. It should then re-bind the list and check that the row still uses the featured layout and the accent-tinted viewed icon.